The Robolectric tests, including the audio list observer test, force a plain Application instead of the app's own, so they do not run the app's real startup. They should run against the application the project declares, to catch integration problems. The observer test should check only what matters: stopping the screen fully releases playback.

Today AudioListObserverTest carries @Config(application = Application.class), like its sibling tests, so Robolectric swaps in a bare Application. I want to drop that override so the declared application is used, as in the other test classes. Once the annotation goes, the Config and Application imports go too. I am also folding the separate assertEquals, assertFalse and assertNull imports into a single org.junit.Assert wildcard, to match the others.

The test currently pauses the screen and asserts that the MediaPlayer shadow is still STARTED before it stops. That in-between check pins down what happens on pause, which is not the behaviour this test is about. Probably it is also less certain once the real application is running. I will chain screen.pause().stop() and keep only the outcome that matters: after stop, playing is false and mediaPlayer and playingItem are null. The shadowOf, ShadowMediaPlayer and DataSource imports stay, since the setup earlier in the test probably still uses them. That needs a quick check.